RowLayout picks up its spacing and minimum row height from XML by position inside its styleable. If the attributes in that declaration are reordered, or new ones are inserted, the values silently end up in the wrong fields. The read should follow attribute names, so the declaration's order no longer matters.

Right now the RowLayout constructor pulls horizontalSpacing, verticalSpacing and minHeight from the TypedArray at the literal indices 0, 1 and 2. The comment there even admits that reordering the styleable's attributes changes which field gets which value. The aapt-generated R.styleable.RowLayout_* constants give the real index of each attribute within the array, so I'll read through R.styleable.RowLayout_horizontalSpacing, RowLayout_verticalSpacing and RowLayout_minRowHeight. The index then tracks the declaration no matter how it's ordered. Because the fix lives at the lookup, there's nothing to enforce about the declaration order.

The default of 0 for any missing attribute stays as it is. I'll keep that half of the comment and drop the part about ordering. MaxWidthScrollView has the same problem with its index 0, so it moves to R.styleable.MaxWidthScrollView_maxScrollWidth at the same time. A test should inflate a RowLayout with each attribute set to a distinct value and check that every field gets its own value. It should also check that an omitted attribute yields 0.